The checkbox and switch renderers in UiComponent2 center their control inside a fixed-size box. They do it through an opaque call, androidx.compose.foundation.layout.a.a_4.b, that hides its intent. The same pattern appears in other composables. I want these call sites to read as the ordinary Compose box-scope alignment, so the centering is clear to whoever maintains them. Behaviour should stay exactly as it is.

In both the checkbox and the switch branch, the code materializes the box content and then builds an aligned modifier. It calls b on the odd object androidx.compose.foundation.layout.a.a_4, passing the incoming modifier and Alignment.Companion.getCenter(). The comment beside each call says the control is centered in the fixed-size box, so that object is the box scope and b is its align. The name makes the code hard to read. Other files that change alongside this one already write the same scope as BoxScopeInstance.INSTANCE and call align on it. This file should match them.

I'll import androidx.compose.foundation.layout.BoxScopeInstance and replace both sites with BoxScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getCenter()). The arguments stay identical, and so do the composer calls around them: the materialize call, CheckboxRow.CheckboxWithText, SwitchKt.Switch, and ComposeGroups.endGroups. That keeps the group pairing unchanged. I could introduce a local boxScope variable, as some sibling files do, but each branch uses the scope only once, so inlining it is simpler. Other opaque names in the file are left alone. Nothing here should change runtime output. A test should check that the checkbox and the switch still render centered within their boxes.